When the Nayax transaction-status service keeps failing, a member who pressed Activate on a car wash club machine is stuck behind the progress spinner in the status dialog. A failed poll is only logged, so Close never appears and the member cannot leave. A failed status poll should reveal Close, and Close should take the member to the car wash member club summary, as an end state already does. The pet wash club screen needs the same fix.

Today the error listener on the status poll only logs the status code and raw body. The timer keeps running and tries again on the next tick, 1.5 s later. The Close button stays hidden, and `exitScreen` stays false. If the service answers 503 on every tick, nothing ever shows Close, and the member is trapped. The cause is that `exitScreen` and the button's visibility only change on an end state or on a server-reported error.

I'll set `exitScreen = true` and make `closeDialogButton` visible in `onErrorResponse`, before the logging. The Close handler then sends the member to CarWashMemberClubSummary. Another option is to stop the timer and show a retry, but that adds new flow. Leaving the timer running is harmless: if a later tick reaches an end state, that path takes over. The parse or network failure of the notify call still returns the member to a usable Activate button, because it leaves `exitScreen` false. I'll update the field doc and the Close comment so they describe the three exit causes. PetWashMemberClubNayaxFragment gets the same change. The tests should route the status endpoint to a 503, press Activate, wait for Close to show, click it, and check that the summary screen appears. Each test should restore the normal Nayax routes afterwards.